After the overlay service starts and gets screen-capture consent, the permission utility still reports permissions as missing. The consent is kept in the media projection singleton but never recorded where the permission check looks. Once the service is running, that check should report everything granted.

Right now DanmakuService gets a MediaProjection from the result code and data, then stores it with singleton.setMediaProjection. PermissionUtils has a private screenCaptureIntent field that nothing in the service ever fills. So whatever part of the permission check reads that field probably always sees it as empty, and hasAllPermissions gives the wrong answer even after the user has granted capture. I'll add a small setter on PermissionUtils and call it with the same data intent right after the projection is saved. Doing it inside the also block means it only runs when getMediaProjection returns a non-null projection. A failed or thrown creation then leaves the state unchanged. I'd rather record what actually worked than make the check depend on MediaProjectionSingleton, which would tie the two utilities together.

I still need to look at how hasAllPermissions puts overlay and capture together, because the test depends on it. In OverlayStartStopTest, the start test already checks the barrage window, the wheel menu and the foreground notification. I'll add a check that PermissionUtils.hasAllPermissions(service) is true after startup. That pins down that a successful start leaves the permission state complete. Because the stored intent lives in a shared object, I should check whether the test's @After teardown resets it.